The session preference accessors are named for things they do not hold. In the PIN update flow, "documentNumber" is passed where the client secret belongs, the access token is saved with setStoreId, and the Firebase token is checked through deviceId but saved with setAddress. Anyone reading this code is misled about what is sent and stored. The accessors should be named for what they actually hold, and the login, registration and token-fetch behaviour should stay exactly the same.

In UpdatePinViewModel, login() passes preferencesRepository.documentNumber as the first argument of the token request. In SessionPreferences that getter reads the "client_secret" key. A successful login saves the token with setStoreId, and the customer-detail call sends deviceId. fetchFirebaseToken checks deviceId.isEmpty() and then writes the token with setAddress. The stored values are probably correct, but the names hide that the check and the write are meant to touch the same Firebase-token slot. I want to rename the accessors on SessionState and its implementation to match their keys: clientSecret, setAccessToken, firebaseToken and setFirebaseToken. Wrapping the old names or adding comments would leave the mismatch in place for every caller, so I am renaming them.

The rename covers the whole interface, so LoginOneViewModel and AuthRefreshInterceptor change with this class. After the rename, the interceptor's Authorization header reads accessToken, and the login flows save the token through setAccessToken. For each renamed pair I still need to check that the getter and setter keep pointing at the same stored key, especially firebaseToken and setFirebaseToken.

Some behaviour stays as it is: a null access token is still stored as "", getAndSaveUserInfo still runs afterwards, the PIN is still read when the coroutine runs, and an empty Firebase token is still not stored. Tests should pin these down. Setting the Firebase token should make fetchFirebaseToken skip the fetch. The token saved at login should be the one the interceptor sends as the Bearer value.